The coverage screen's factory takes the old rca CoverageRequest, but the flow mapper for the coverage node now builds a different section model, the one for the vehicle count question. The screen should accept that section model directly, so mapper and view use one type.

Right now CoverageView2.create takes a rca.CoverageRequest. The mapper that builds the coverage node instantiates a generic FlowSectionWithAnswer. The two sides don't share a type, and the view's contract (list plus maximum) doesn't match what the mapper produces. I'm introducing CoverageSection in app.flowmodel, a FlowSection whose answer is exposed as getMaxNumbers, the most vehicles the user may check. The mapper now creates it and fills the answer from rs.getAnswerIndex(). Switching the factory parameter keeps a single model for this node. That is better than adding a conversion from the generic section into CoverageRequest.

The doc comment still holds. The screen is tracked first. A null model leaves the list null and the maximum at 0, and the recap button still shows, so the null path needs checking after the type swap. Callers of create probably pass CoverageRequest today and need updating. The body must read items and getMaxNumbers from the new type. A test should cover the null model, and a model whose answer string sets the maximum.